The login button's label is positioned incorrectly. Text is measured with font metrics for the font that was active before the bold 20pt or 16pt font is applied, so centering and baseline are off. Label placement should reflect the font actually used to draw it.

In the paint code of LoginButton, a `metrics` object is probably taken from `g2` earlier, before the font changes. In the short-text branch (text length at most 6) the font is switched to bold 20f, but `metrics.getStringBounds`, `getAscent` and `getDescent` still describe the old font. The result is a wrong width for horizontal centering, which is then shifted right by ICON_PAD, and a wrong vertical baseline. The longer-text branch switches to bold 16f and then works on text split at "\r\n", so it likely relies on the same stale metrics for each line.

The smallest fix is to fetch `g2.getFontMetrics()` again right after each `setFont`. Reusing one variable keeps the rest of each branch unchanged. A test should check that, in both branches, the measured bounds match those of the derived bold font, for example by comparing the computed x position against a width measured independently at 20pt.